Several local variables carry names that mislead about what they hold. A device UUID factory is called `sUid`, and the login icon is called `imgPrice`. Related code elsewhere has the same problem. Each variable should be named for what it actually holds, so readers are not misled and maintenance is safer. Behavior must not change.

In `WebHomeView`, the request-parameter block builds a `DeviceUuidFactory` and stores it in `sUid`. That name reads like the UUID string itself, or like a static field with an "s" prefix, when it is really the factory that `getDeviceUuid()` is called on. Further down, the view found by `R.id.login_icon` and tinted with `headerTextColor` is named `imgPrice`. That name probably comes from some other screen and has nothing to do with a login icon.

I will rename them `deviceUuidFactory` and `loginIcon`. Both are plain local renames, so they do not touch the `try/catch` or the color handling. I am not pulling anything out into helpers, because that would go beyond a naming cleanup. The same pass covers siblings: `logo` becomes `historyImage` in the scratch history view, and the constant-styled `NOTIFICATION_REQUEST_CODE` becomes `notificationId` in the receiver, since it is a fresh local value per call. No test should need to change. Compiling and a quick run of the login header is enough to confirm behavior is identical.